The add-card form has three problems. An expiry date with non-digits in the month or year places crashes the screen instead of showing the expiry alert. A card that expires this month is rejected as expired, while a card that expired in an earlier month of this year is accepted. And a card is stored locally as active before the backend confirms activation, so a failed activation leaves an active-looking card. The form should alert on malformed expiry, accept cards of the current month, reject past months, and mark a card active only after confirmation.

In the save path, `dbCreditCard` is built from the gateway's response, marked active with `setState(true)`, and written with `daoSession.insertOrReplace` before `patchCreditCard` asks the backend to activate it. The comment there already admits that a failed activation leaves the row in place. Because it is written as active, the app treats an unconfirmed card as usable. I want the row stored as inactive first, then flipped to active only when `setCreditCardActive` succeeds. I keep the inserted object in a field, `pendingDbCreditCard`, because the success callback is asynchronous and needs that same entity to call `setState(true)` and `daoSession.update`. In the success handler I also dismiss `progressDialog` before showing the "data saved" dialog. I could delete the row on failure instead, but keeping it marked inactive matches what the comment describes and keeps the gateway's token data.

The expiry branch parses indexes 0–1 as the month and 5–6 as the year with `Integer.parseInt`, so any non-digit there other than a leading sign throws `NumberFormatException`. I add a branch ahead of it that runs `TextUtils.isDigitsOnly` on those four characters and shows `payment_expdate_alert` if they fail. That turns the crash into the same alert used for other bad dates, and the parse comment can now say the digits are already checked. This new branch slices the string before the `length() == 7` check, so I still need to look at how the earlier branches and the input field limit the string's length.

The month comparison is the real logic bug. When the year is the current one, the code rejects `expMonth == currentMonth`, which refuses a card valid through this month and lets earlier months of this year through. The right test is `expMonth < currentMonth`. The year test `expYear < currentYear` already handles past years. A later year needs no month check, and that stays as it is.

For tests, the existing `cardChecks` case should also submit a card whose expiry is the current month and year, formatted as MMyy, and expect the "Data saved" dialog. That confirms the current-month case passes validation, saves, and completes activation. The existing expired and month-13 checks should still show "Card is expired" and leave the backend's payment-method count unchanged. It would also help to cover a failed activation, where the local row stays stored but inactive.